The Pacific Track controller no longer compiles. It reads the activity's service class with property syntax, but the activity now probably exposes that class only through a function. The controller should build again and keep binding to and starting the same service as before.

Three places in PacificTrackController build an Intent from `getActivity().serviceClass`. The first is the bind done next to the receiver registration, which uses flags 0 so it attaches only to a service that is already running. The other two are `connectToELD` and `startServiceFromWorkManager`. Kotlin turns `serviceClass` into a getter call only for a Java getter or a Kotlin property. If the activity now declares a plain function `getServiceClass()`, probably as part of a wider move of classes to Kotlin, that property access no longer resolves.

I could put a `val serviceClass` back on the activity. But other call sites are moving to explicit calls, such as `getSOLLARIAServiceClass()` in the SollaRia controller, so I'll call `getServiceClass()` directly and match them. This changes only how the class is fetched. The Intent target, the 0 bind flag and the USB branches stay as they are. Related callers still need matching fixes: the `Long` sequence, the GenX manager setters turning into property assignments, and `engineStatus`. Beyond compiling, a test should check that the bind still does not start the service, and that both start paths target the activity's service class.